String decoding goes through several differently named helpers. Some call sites use StringDecoder2.WF from app.util8, others StringDecoder2.decode from support or from the StringDecoder package, and this gift dialog content lambda uses StringDecoder.StringDecoder2.decode. All of them should go through one shared decoder entry point, so there is a single path to maintain and no duplicate helpers to keep in sync.

This lambda builds a GiftInfo. In the click callback it logs events through AnalyticsTracker.sendStatusOne. When isCharm is true, it writes one of two NoOpSetting flag keys depending on dialog.contentState. For the icon it falls back to a decoded empty string when microphoneGift is null. Every one of these strings goes through StringDecoder.StringDecoder2.decode. The dialog handlers and listeners elsewhere are moving to a single StringDecoder.decode imported from the StringDecoder package, replacing both StringDecoder2.WF and StringDecoder2.decode. So this file should call StringDecoder.StringDecoder.decode, the fully qualified form of that same class. That matches the qualified style the file already uses and avoids adding an import.

The encoded literals stay exactly as they are. Only the receiver changes. The control flow stays the same: the contentState branch, the dismissAllowingStateLoss call and the null fallback. The one assumption I rely on is that StringDecoder.decode behaves the same as the old helpers, including on the empty input. That is worth a quick check. A test should confirm that each old-versus-new pair gives the same output for these literals, especially the two flag keys. If they differed, stored settings would no longer match. Other callers of StringDecoder2 probably still need migrating before it can be deleted.